The word study screens handle messages and play sounds using bare numbers like 36868, 16641, 16647 and 36865. A reader can't tell what each one means, and a typo would go unnoticed. Replace these numbers with descriptive names shared with the senders, so the handlers read clearly and stay in step with the study manager and the sound player.

In this spell activity, the handler switches on msg.what with raw integers. 36868 stores msg.obj as the next WordBean and then calls showNextWord. 16641 shows the get-word-failed toast, 16647 the download-sound-fail toast, 36871 dismisses the loading layout, 36869 checks for review completion and 36880 exits. playSound passes 36865 to player.playUrl as the play mode. These values probably come from StudyManager and Mp3Player, so I'll refer to their named constants: MSG_NEXT_ITEM, MSG_NO_ITEM, MSG_FAILED, MSG_FINISHED and MSG_SAVED on StudyManager, and MSG_LOAD_FAILED and MODE_SINGLE on Mp3Player. I won't copy the numbers into local constants in each activity, because that would keep the duplication.

The constants have to be compile-time static finals, or they can't be used as switch case labels. Each one must keep its exact current value. Otherwise a message just falls through to default and nothing happens. The sibling activities (WordSay, ActivityWordSpell, the listen and reinforcement screens) get the same treatment, including MODE_LIST for 36866 and MSG_STRENGTHEN_DONE for 113. I'm leaving 16385 (sdcard not found) as a literal for now. A test should check that each constant equals the value it replaces and that every handler branch still fires on the same input.